The boolean parameter of drawFaces in BlockRenderer is named "st", which says nothing about its effect: choosing between the passed icon and the block's own per-side icons. Callers and readers should understand the flag from its name and the doc comment without tracing the loop.

drawFaces loops over the six sides, and for each one it chooses the face icon. When the flag is true it takes block.func_149691_a(side, 0), the block's icon for that side at meta 0. Otherwise it uses the icon argument for every face. The flag is called "st", and the Javadoc refers to it by that name too. Neither says what it means, so anyone reading a call site sees a bare true or false with no hint of its purpose.

I'm renaming the parameter to useBlockIcons and updating the Javadoc and the ternary to match. Splitting the method or adding an enum would be heavier than a two-way choice needs. Java call sites pass the argument by position, so they are probably unaffected. The rename changes no logic, so existing rendering behaviour should stay identical for both values of the flag, and there is no new behaviour to test.